The date picker dialog does not build. Its value-change listener and its click listener, which live in separate files, call into the dialog fragment using names the fragment does not have, such as isProgrammatic, mode, switchCalendarType, todaySolarYmd and showSolarDate. They also reach members the fragment keeps private. Nothing outside the fragment can drive the pickers, the solar/lunar toggle, the today button or confirm. I want both listeners to work against the fragment's real state and helpers, so that scrolling, mode switching, "today" and confirm behave as the listeners' comments describe.

Right now the fragment keeps everything private: the three NumberPickers, the isUpdating re-entrancy flag, calendarType, lunarMonths, and the helpers currentSelection, setCalendarType, updateModeButtons, applySolar, updateSolarDays, applyLunar, updateMonths and updateLunarDays. Its companion also keeps defaultCalendarType, todaySolar and solarToLunar private. The picker change listener is a Kotlin internal class. The mode/today/confirm click listener is a Java class. Both talk to the fragment through a vocabulary it doesn't define: isProgrammatic, mode with PickerMode, lunarMonthModels, setupLunarPicker, applyLunarDay, switchCalendarType, savedCalendarType, updateCalendarTypeViews and getSelectedSolarDate. So there are two problems at once, visibility and naming.

I could rename the fragment's members to match the listeners, or fold the listeners back into the fragment as lambdas. I'd rather keep the fragment's names. They are already used consistently inside it, for example setCalendarType calling currentSelection and updateModeButtons, and the existing CalendarType enum is what the fragment stores. Moving the listeners would be a bigger restructuring than this needs. Instead I'll loosen visibility on exactly the members the listeners touch and rewrite the listener call sites against those names. Private state the listeners don't use, like dayKind, longPressInterval and the mode/today TextViews, stays private.

The Java caller needs care. It reads and writes calendarType as a bare field and compares its ordinal. A plain Kotlin var would only give Java getCalendarType and setCalendarType, and a generated setCalendarType would collide with my own setCalendarType(type) function. So calendarType gets @JvmField. The companion members have no @JvmStatic, so the Java side must go through NotebookDatePickerDialogFragment.Companion: todaySolar(), solarToLunar(), and setDefaultCalendarType(...) for the now-public defaultCalendarType var. lunarMonths is only needed by the Kotlin listener, which is internal, so internal is enough there; its name-mangled JVM getter doesn't matter because Java never reads it. The pickers and isUpdating just become public properties the Kotlin listener reads directly.

There are edge cases I need to keep intact. In lunar mode, the month-picker listener reads the day before rebuilding. It raises isUpdating around updateMonths plus updateLunarDays and clears it in a finally block, so the cascade of value changes during the rebuild is ignored. That only works if it toggles the same flag the fragment's own applySolar and applyLunar set. Pointing it at a separate flag would let the rebuild recurse. The today button in lunar mode gets null from solarToLunar whenever the conversion throws. It then has to force solar on both the companion default and the instance, call applySolar, and then updateModeButtons so the toggles match. Confirm falls back to todaySolar() when currentSelection() returns null. updateLunarDays quietly does nothing when the month index has no entry, and the listener's getOrNull fallback to lunar month 1 covers the same out-of-range case on its side.

Beyond the fragment, both listener files have to be moved over to the new names. That means PickerMode becomes CalendarType, plus the helper renames above. Any other callers of the old names probably need a look too, since other files are changing alongside.

A test should check a few things. Scrolling the month picker in solar mode reclamps the day, for example February after the 31st. In lunar mode, changing the year rebuilds the month list and keeps the chosen day where it still fits. The today button in lunar mode lands on today's lunar date, and when conversion fails it falls back to solar and flips the default for the next dialog. Confirm with no selection yields today. Programmatic updates must also not re-enter the change listener.